The 9.9 goods screen shows only a bare grid of products, with no title bar, heading or back button. It should carry the app's usual "9.9专区" title bar under a transparent status bar, like other screens, so users know where they are and can go back.

Right now Goods99Activity builds a plain FrameLayout in code, gives it the id fl_container, and adds a CommonGoodsGridFragment that loads goods/get99GoodsList into it. There is nothing else on the screen, so kTitle, the field BaseActivity probably exposes, is never set. The new test clicks a.kTitle.ivLeft and expects the activity to be finishing, and that cannot work while kTitle is null.

I could add a KTitle view in code on top of the FrameLayout. But KTitle seems to wrap a layout with the title views, so I'll set a real layout, activity_goods99, which holds the title include and the fl_container slot. That layout needs to exist with both. Then I follow what ResetPassActivity does: make the status bar transient, turn on its light mode, create KTitle with "9.9专区", and pad kTitle.contentView below the status bar. That padding only works once kTitle exists, so the order matters. The fragment still goes into R.id.fl_container unchanged. The test should check both the grid's price limit and that tapping back finishes the activity.